The result type's failure case is called `LoadResult.Error`, but the user repository still matches on `LoadResult.Failure`, so it no longer lines up with the shared result model and will not compile. Please bring the repository in line so the auth-data checks keep short-circuiting on errors the same way as before.

In `UserRepositoryImpl`, three methods start the same way: `saveUserProfile` (or the save path), `loadUserProfile` and `clearUserProfile`. Each calls `authDataDataSource.getAuthData()` and does a `when` on the result. On failure it returns that result unchanged. On success it passes `authDataResponse.data` to `favoritesDataSource` or `authDataDataSource.clearAuth`. The failing branch still names `LoadResult.Failure`, a case that no longer exists now that other callers (use cases) match on `LoadResult.Error` and the CMS feed repository constructs it.

The fix is only a rename in the three `when` branches. Returning `authDataResponse` directly still works because the error case can stand in for any `LoadResult<T>`, as the other callers already rely on that. I won't add mapping or wrapping here, since that would change behaviour. The `when` stays exhaustive over `Error` and `Success`. Other places that still mention `Failure` probably need the same rename and are worth a search. A test should check that an error from `getAuthData` comes back as the same result and that `favoritesDataSource` and `clearAuth` are never called.